Code handling a device's JS config needs to know which data keys the unpacking scripts read. Today there is no single place to get them, so each caller must walk the unpacking list itself and guard against missing entries. The answer must always match the unpacking list as it is now, including after it is loaded or replaced.

Today ConfigJsMethod holds the unpacking steps, each a ConfigJsUnpacking with getDatakeys(), but offers nothing that gathers their keys. The list is filled when the bean is parsed from JSON, and it can be reassigned later. A list built once in a field initializer would run before deserialization and stay empty or stale. A method would work too, but I want callers to get a plain Collection they can iterate or size. So I back a read-only AbstractCollection with a helper that rebuilds the key list from `unpacking` on every iterator() and size() call. The field is marked transient so the JSON layer should probably leave it out when writing the bean; I still need to check how the parser treats it.

The helper skips a null `unpacking`, null items and null datakeys. It keeps duplicates and order because it returns a List rather than a set. Tests should cover these cases: assigning a new unpacking list after construction and seeing it reflected, the null cases, duplicate keys across steps, and that the view is absent from serialized output.